When pending baby activities are synced, they are sent once for each non-deleted baby. Today, success is judged only by the last baby's upload. A failure for an earlier baby is ignored, so activities can be treated as saved when they were not. The result should mean every baby's upload succeeded.

The loop in BabyActivitySyncReceiver sends the same babyActivities list through each baby's Retrofit client. It assigns the return value of saveBabyActivitiesOnServer straight to allActivitiesWereSaved, so each iteration overwrites the previous result. Only the last baby's outcome survives. The flag probably decides whether the pending activities are cleared afterwards, so a lost failure could drop data for some babies. I want the flag to start as true and be ANDed with each result. If there are no babies, it should start as false, since nothing was actually saved.

I put the server call on the left of the && on purpose. With the flag on the left, short-circuiting would skip uploads for every baby after the first failure, and I still want every baby attempted. The catch block does not touch the flag today, so an exception currently leaves the flag unchanged. I need to check whether that path should also count as a failure. Tests should cover a mixed success and failure across several babies, all successes, an empty baby list, and that every client is still called after a failure.